The local file player activity is out of step with the shared player body it now sits on. It still builds its own player view model through a private lazy factory and reaches for a separate playback holder and controller type, a speed-lock field and a media-start call that the shared base no longer offers in that form. As a result the file player does not build, and even where it ran it would keep speed, controls and resume position apart from the rest of the player. File playback should use the same view model, controls and speed-lock behaviour as the other players.

Right now the activity's constructor registers an injector dispatcher and then builds viewModel$delegate, a ViewModelLazy of PlayerViewModel that goes through an ActivityViewModelFactory, ClassReflection and two ViewModelSupplier instances. Every place that needs the model casts the result of getValue(): onSeekTo, the save-position path and the liveData observer in onCreate. Speed, and the forward, back and play/pause buttons, come from getPlaybackHolder(), whose controller field is a PlaybackController. Starting a file goes through BasePlayerActivity.playMedia with SourceType.File, and the speed reset checks a keepPlaybackSpeed field.

The base under the activity has been reworked. It now extends ExoPlayerContext, exposes getViewBinding, setupPlayer and setTitleText, and maps loadStream, onSkip, playNextItem and playPreviousItem onto onSeekTo, onNext and onPrevious. What the player body probably offers now is a getViewModel() accessor that returns RecentWatchViewModel, with playbackSpeed and a playerState of type PlayerControls on it, plus getSpeedLocked(), prepareMedia and SourceType.FILE. I should check each of these names against the base before relying on it. The old names are exactly what the activity still uses, so this is mostly a matter of moving the activity onto the shared members.

I could keep a private ViewModelLazy and simply point it at RecentWatchViewModel. That would look like the smaller edit, but it risks a second, separate model path: the base's controls and speed would live in one place and the activity's resume saving and observers in another. Speed set from the controller would not be the one onNext resets. Going through getViewModel() everywhere guarantees one instance. That means the delegate field, the factory, the suppliers and the reflection helper all go. The constructor keeps the listener that injects once a context is available, now a ContextListener with argument 0. That matches playerKind 0 for the local file player, though what the 0 selects inside the listener is unclear and worth a look.

There are a few edge cases to keep. The speed reset to 1.0F must still apply only when the user has not locked the speed, so the negation has to carry over to getSpeedLocked(). Nothing should play when currentFile is null. Every read of playerState keeps its null check, because the controls may not exist yet when orientation changes or onCreate runs. In PlayerControls the back button is an ImageView rather than an ImageButton, so the local variables change type. ViewUtils.setViewVisible and setViewGone take a plain View, which accepts either. The playlist rule stays as it is: back and play/pause are shown when playlist.size() is greater than 2 and hidden otherwise. The orientation cases 1 and 2 keep their behaviour for forward, next and settings.

Other code has to line up with this. CollectionUtils needs configureSystemUi for onCreate, which handles the window insets and keeps the screen on while playing. ViewUtils needs the two visibility helpers. AppUtils gains isLargeScreen. PlayerControls now reports show and hide to the activity through onControlsShown and onControlsHidden, so the file player can adapt its buttons later. Imports change to match: ImageView comes in, and ViewModelLazy and the factory classes go.

A test should pin down the following. onNext sets playbackSpeed to 1.0F when the speed is unlocked and leaves it alone when locked. onSeekTo and the save-position path write to the same model instance that getViewModel() returns. The liveData observer is attached to that same instance. The back and play/pause buttons are visible with three or more files and gone with two or fewer. Rotating while playerState is null does not crash.